Three gaps in background updates need covering. First, when the app starts and no update check is scheduled, nothing guarantees a check gets scheduled. Second, a TV "My downloads" screen left open while background update downloads run keeps listing stale files, such as a half-finished APK that was resumed or a stray file that was cleaned up, until the user leaves and comes back. Third, an app the user excluded from updates should get no update entry and no downloaded file. Once it is included again, its update should return. Each of these needs a test so it cannot silently regress.

The background update tests already cover scheduling after maintenance and resuming partial downloads. They do not cover a cold start with nothing scheduled. So I add a case that asserts no alarm exists, calls app.onCreate(), and expects the next check in 5000 ms. Firing that alarm should store exactly the server's versions as updates and schedule the following check. That ties app start to a working check cycle and not just to an alarm being set.

The downloads screen problem is that its list is built when it opens and nothing tells it the folder changed. The update download run deletes the stray filebox file and rewrites the partial chat APK, but the grid still shows two entries. I want the run's end to make any open TvMyDownloadsActivity list the folder again. The shared helpers in Utils now pull in TvMyDownloadsActivity, TvMyDownloadsFragment and coroutines, which is probably where that refresh is triggered, and I still need to check how the fragment is reached. To test it, I open the screen with Robolectric before the run and wait for two entries in the VerticalGridSupportFragment. Then I run the download, call onDestroy() on the service it returns, and wait until the grid holds exactly one File named like the chat download. I compare by name and not by path, so the check does not depend on how the file object is built. Listening to the folder from the fragment would also work, but a refresh at the end of the run is simpler.

Exclusion needs its own check with auto-download turned on, because that is when a wrongly kept update does the most harm. I set exclude = 1 on chat through updateApp. A tracking run should then store only filebox at version 50. The download should leave no chat file. I then set exclude back to 0 and track again, and the full versions list should come back. The point is that excluding an app skips it, not that its update disappears for good.

Related cleanup in limpiarDirUpdates now keeps files the user downloaded, meaning those with a row in the downloads table. The TV My Apps tests pin that down separately, so here I keep to scheduling, refresh and exclusion.